The video and lecture code logs through the old Logger3 entry point, which we are retiring in favour of the project's SLF4J-based logger. Every log call in VideoRouter and the related player classes should go through the new logger. Marker names, payload maps and message text must stay exactly as they are, so downstream log analysis keeps working.

Today VideoRouter imports unnamed.Logger3 and, when opening the play page fails, calls Logger3.logger.warn. It passes an ExternalMarker named "VideoRouter" that carries the route extras plus "error_msg", with the message "open play page failed". The same Logger3.logger pattern appears in the player view, the keynote view, the lecture detail activity, the watch-progress reporter, VideoPlayLogger and Mp4PlayerPresenter. So this is a sweep across the whole feature, not a fix to one file. The replacement is Slf4jLog. Judging by the other call sites, it exposes the same static logger field that takes a marker as the first argument, so each call needs only its receiver changed.

I am keeping the level, the marker name, the params map and the message string identical. Doing it as a pure rename rather than adding a wrapper keeps the change mechanical and easy to review. Every file must be covered, because any leftover Logger3 import probably breaks the build once the old class goes away. A search for Logger3 is the best check. A test, if any, should assert that the warn event keeps the "VideoRouter" marker with "error_msg" set.